The activity names in the R string resources still point to the old package: the launcher points to com.android.runner and the ad front, logo and arm launcher screens point to com.android.adskr. The app now lives under com.android.runin, so these names need to match that package, or the screens will not open.

Right now R.string holds fully qualified activity class names as plain strings. The launcher is com.android.runner.adapp, and adfronts, adlogos and armlauncher are under com.android.adskr. These strings are probably used to look up and start activities by name, so once the classes sit under com.android.runin, the stale names will no longer resolve. I keep the short class names as they are and change only the package prefix to com.android.runin. launcherMode and the Korean purchase texts stay as they are.

The same launcherActivity string is also defined in the LVL string class, so it has to change to the same value there, or the two will disagree. I still need to check the manifest entries and any other hardcoded references to the old packages. A test should start each of the four activities by its configured name and check that each one resolves.